The end-of-turn dialog extends an unclear base class, y.n.b.c_2, and overrides lifecycle methods with unreadable single-letter names (L, N, V, X). That makes the code hard to read and maintain, and hard to keep in line with the other dialogs in the app. It should be an ordinary AndroidX DialogFragment that uses the standard lifecycle callbacks. Its behaviour must stay exactly the same.

Today EndTurnDialogFragment extends y.n.b.c_2 and overrides four methods: L, which takes a LayoutInflater, ViewGroup and Bundle; N, which calls super and then clears viewCache; V, which calls super and then checks getDialog() and its window before using them; and X, which takes a View and Bundle. The parameter types and call order suggest these are probably onCreateView, onDestroyView, onStart and onViewCreated. I should confirm that mapping against the base class before relying on it. Once confirmed, I can extend androidx.fragment.app.DialogFragment directly and rename each override, with matching super calls.

The sibling dialogs are moving the same way, so I keep this file consistent with them rather than adding a local wrapper over the unclear base. The method bodies stay as they are: the null check on the inflater, the cache clearing after super.onDestroyView(), and the null checks on the dialog and window. Any other unclear accessors in the rest of this file, such as argument or context getters, probably need the same treatment, so that still needs a look. A test should show that the dialog inflates and shows with a transparent window, and that the dismissal callback still runs however the dialog is closed.